In the divination dialog, picking day 31 and then switching to a shorter month such as April gives an inconsistent result. The day picker clamps to 30, but the hexagram result is still computed from the stale day. The result and the lunar details should both follow the clamped date.

Right now onDivinationMonthChanged calls updateDivinationResult first and only then calls setMaxValue with CalendarUtils.daysInMonth. So the result is cast while the day picker still holds 31. The clamp happens afterwards, and fillLunarDetails does see the clamped day. The fix is to move updateDivinationResult after the max adjustment, which makes both consumers read the same clamped value. I don't want to compute a clamped day by hand, because the picker's own clamping is the single source of truth. The year handler probably needs the same look. I'll also start the day pickers at the real month length instead of 31, in both this dialog and showDatePicker, so the initial state is consistent too.

Tests should pin the case of 31/1/2025 turned to April. The lunar day picker should read 3, since 30/4/2025 is lunar 3/4. In the menu test, the result text should equal castHexagram(3, 4, 9, 30).